Across the game's dialogs and screens (shop, win, game over, daily reward, level info, extra moves, stage pages), sound cues are triggered through a call named like a getter whose result is thrown away. These cues include coin pickups, win and game-over backgrounds, and mission reveals. It is unclear from the call whether the sound actually plays. Every cue site should plainly and reliably play its sound.

In ShopDialog, `SoundManager.getInstance().getEffect(SoundManager.SoundId.GetCoin)` is called in two places and its return value is ignored. One is when each flying coin's image is removed and the other is when the rewarded video pays out. The same pattern runs through WinDialog, GameOverDialog, DailyRewardScreen, LevelInfoScreen, ExtraMoveDialog and both stage pages. A method named `getEffect` reads as a lookup. Either playback happens as a hidden side effect of fetching, or, probably worse, nothing is heard at all. In both cases the intent at the call site is misleading.

I'm routing every one of these sites through an explicit `playSound(SoundId)` on SoundManager. I prefer that to keeping `getEffect` and adding `.play()` at each site, because it keeps volume and mute handling in one place and keeps the call sites short. SoundManager itself needs to provide `playSound`, and I still need to check whether anything legitimately uses `getEffect` to fetch an effect before deciding its fate. A test should confirm that requesting a cue such as GetCoin actually starts playback once per call, including repeated rapid calls during coin bursts.